The settings button on the permission-explanation page names the notification-listener settings screen with a hand-typed action string and builds the usage-access intent through a needless temporary variable. This should read cleanly and use the framework's own identifiers, so a typo cannot quietly open nothing.

Right now `onClick` reads the "source" extra. For "usage" it stores a new `Intent` for `Settings.ACTION_USAGE_ACCESS_SETTINGS` in `intent2` and then starts it. For "notificaion" it starts an intent built from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", wrapped in extra parentheses, with a comment explaining the literal. The usage branch already uses the `Settings` constant, so the notification branch is the odd one out. I'll switch it to `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`, which should carry the same action string, so the screen that opens does not change. I also need to check that the project's minimum SDK exposes that public constant. I'll also inline `intent2`.

The source comparisons and the code that runs after the branches stay as they are, so any caller passing these extras needs no changes. This is part of a wider readability pass; in other places I'm renaming `view1`–`view3` and `ab` to descriptive names. A test should confirm that each source value still launches the intended settings action and that an unknown source launches nothing.